The Robolectric driving code that waits for the SDK to open its fingerprint dialog, brings it up, and polls the main looper is private to the fingerprint test. The SDK's example does the same steps again on its own. We now want to exercise the PIN and gesture flows too, in tests and in the example. That means waiting for other screens, typing on the SDK's keyboard and drawing on the gesture pad. Without one shared way to act as the person on these screens, each test and the example would keep its own copy, and those copies would drift apart.

Right now IfaaFingerprintTest has two private helpers. idleUntil idles the main looper and sleeps 5 ms between checks. It asserts "timed out" if the condition has not held within 20000 ms. dialog() waits on the application's shadow for the next started activity and calls Debug.startMethodTracing(), because the dialog stops tracing as it opens and Robolectric refuses that otherwise. It then builds and sets up a FingerPrintAuthActivity from the captured Intent. Every test calls dialog(), and the retry test reads the title by casting findViewById to TextView.

The example class repeats the same pattern for fingerprint. I am about to add PIN and gesture coverage. Those flows start different activities: PinSettingActivity, PinAuthActivity and GestureLockActivity. They also need input a person would give, such as digits on the SDK's KeyboardView and strokes across the gesture pad. Putting that driving logic in one shared class means the tests and the example drive the screens the same way. So I am creating SdkDriver in com.valmeza.etas with static idleUntil, screen, type, draw and text methods.

The fingerprint-specific dialog() could simply be made public. I am choosing a generic screen(Class<T>) instead, because the new flows need other activity types. screen checks that the started Intent's component class name equals the requested type. Without that check, a test could silently build the wrong activity if the SDK opened something unexpected. The method-tracing workaround only applies to the fingerprint dialog, so screen gates it on type == FingerPrintAuthActivity.class rather than running it for every screen. screen also idles the main looper once after setup, so callers see a settled view. For the fingerprint tests this is harmless. The retry test still calls idle itself after authenticationFails anyway.

In this file, the local idleUntil and dialog go away, and so do the imports they alone used: Intent, Debug, Robolectric and TextView. Static imports of idleUntil, screen and text from SdkDriver replace them. Looper and shadowOf stay, because the retry and fallback tests still idle directly. Each dialog() becomes screen(FingerPrintAuthActivity.class). The title check becomes text(dialog, R.id.textDialog_title). The new IfaaPinGestureTest reuses Recorder from this class, so Recorder has to stay accessible to the same package. The example class also switches to SdkDriver and takes a TYPE argument. It is parsed into IFAAAuthTypeEnum by prefixing "AUTHTYPE_" to the upper-cased value.

There are some edge cases. getNextStartedActivity consumes intents, so a test that starts two flows must call screen once per flow, in order. The existing cancel-then-fallback test already does this. The type assertion now also fails fast if a stale intent is left over from an earlier step. The 20000 ms deadline and 5 ms sleep carry over unchanged, so timing behaviour stays the same. The stranger case in the example never gets a screen, so it just waits for its callback to finish.

For testing, the existing fingerprint tests should pass unchanged in meaning. Registration and authentication still succeed. A failed touch still shows R.string.ifaa_again in the title with tv_fallback visible. Cancel still reports STATUS_RESULT_CANCELED. Repeated failures still behave as before. The new PIN and gesture tests should pin down that enrolment works through typing digits by key label and through drawing points 1 to 9 on the pad. They should also cover a later check on the shuffled keyboard, and confirm that screen rejects an unexpected activity class.